When audio decoding fails, the audio fallback moves to a different audio group, but only the currently selected one is excluded. A group that already failed earlier on the same stream can be picked again, so playback can bounce between broken tracks. Failed groups should stay excluded for the whole stream, and a new stream should start clean.

Today the fallback in PlayerEventListener finds selectedIndex among the audio groups and builds candidates from every other group that has at least one supported track. The only exclusion is index != selectedIndex, so the listener forgets which groups have already failed. With two or more groups, group A fails and we move to B. If B then fails, A is a candidate again and we go back to it. PlayerManager already holds per-stream state such as retryCount, so I'll keep a set of TrackGroup values there, failedAudioGroups. I'll clear it in the same reset path that zeroes retryCount when a new stream starts.

I key the set on the media TrackGroup, not the index. The index is tied to the group list, and I probably can't rely on it staying the same across track changes. In the listener, I record the selected group's TrackGroup when selectedIndex >= 0, then skip any group already in the set. A test should check that across two failures the first failed group is never chosen again. It should also check that a new stream URL clears the exclusion. How the fallback behaves once no candidates remain still needs a look.